When a user starts an audio call from a conversation header, the caller's name in the call invitation is probably wrong if their profile has only a first name, with no last name. The invitation should carry just "Demo" so the person being called sees a clean caller name. A test should cover this case.

The existing audioCallFromConversation test in StartCallJobTest opens the conversation with Alex Morgan and taps the audio icon. It then waits for a call.invite event from user-1 and for navigation to callingFragment. It never checks the invitation's content, so a badly built sourceName goes unnoticed. The interesting case is a profile without a lastName. Naive concatenation there probably gives a trailing space or the literal "null". I have not checked which, and the name-building code still needs a look.

I'll strengthen the existing test rather than add a new one, since the setup is identical. Before start(), I remove lastName from user-1 in the backend store. After the invite arrives, I read the last chatMessages row whose senderID is user-1 and whose content.contentType is call.invite. I assert that content.sourceName equals exactly "Demo", which needs importing assertEquals. An exact match pins down both the missing-field case and any stray separator. Keeping the navigation wait afterwards means the calling screen still opens.